Our custom video player view compares playback state and screen mode against bare numbers such as 0, 2, 4, 5, 7 and 8, and passes 0 to the image display type setting. Nobody can tell from reading the code which state or mode each number means, so changing the pause, full-screen, poster and background-resume logic is error-prone. The explaining comments repeat the same numbers. Please make every one of these checks and assignments, and the comments, refer to the player library's own named states and modes, with no change in how the player behaves.

The CustomVideo class extends JzvdStd and reads and writes the inherited state and screen fields using raw integers. updateStartImage branches on state 5, 8 and 7. enterFullScreen refuses to run when state is 0, 8, 7 or 6. clickPoster acts on 7 or 4 and resets state to 0. onPrepared sets state to 4. pauseForBackground, resumeAfterPause and isPlaying test 5 and 6. For screen, changeUiToPauseClear accepts 0 or 1, startVideo and reset look for 2, exitFullScreen writes back 0, and setUp passes 0 as the screen argument. Both constructors call the static Jzvd.setVideoImageDisplayType with 0. Every number here stands for a constant that Jzvd already defines.

The trouble is readability, not a known defect. A reader has to keep the library's numbering in mind to see that enterFullScreen skips normal, error, auto-complete and pause, or that the tap on surface_container only goes to the full screen listener while playing. The same numbers also appear in the comments ("screen == 2", "state at 4", "reset to 0"), so the comments are just as hard to read as the code.

My plan is to swap each literal for its Jzvd constant. For state: 0 becomes STATE_NORMAL, 4 STATE_PREPARED, 5 STATE_PLAYING, 6 STATE_PAUSE, 7 STATE_AUTO_COMPLETE, 8 STATE_ERROR. For screen: 0 becomes SCREEN_NORMAL, 1 SCREEN_FULLSCREEN, 2 SCREEN_TINY. The display type 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll write them qualified as Jzvd.X, not unqualified through the subclass, so it is clear they are the library's static values. That matches the existing static call to setVideoImageDisplayType, which the constructor comment already says runs on the Jzvd class. I considered adding private constants or an enum inside CustomVideo, but that would copy the library's numbering into a second place that could drift. Referring to the library's own names keeps one source of truth.

The risk is a wrong mapping. Each swap only keeps behavior the same if the constant really equals the literal it replaces. Before editing, I need to check these values against the Jzvd version the project actually builds with. The screen values need particular care, since 2 is treated as the tiny/"full screen in decor" mode here, and the display type adapter value must be 0. Compound conditions have to keep their exact operators: enterFullScreen stays a chain of != joined with &&, with originalContainer == null at the end, and changeUiToPauseClear stays an || of two equality checks. I'll rewrite the comments that mention numbers so they name the same constants, and leave the Chinese comments as they are.

No other file needs to change, since the public surface of CustomVideo stays the same. isPlaying, pauseForBackground, resumeAfterPause and enterFullScreen keep their signatures and meaning. A later search of the class for any remaining bare numeric comparison on state or screen is probably worthwhile, including the setUp overload that takes a screen argument.

Tests should show that nothing observable moves. isPlaying should be true only in the playing state. pauseForBackground should act only while playing, and resumeAfterPause only in the pause state with pausedForResume set. enterFullScreen should do nothing in the normal, error, auto-complete and pause states, and nothing on a second call while originalContainer is set. clickPoster should call the listener, or reset to normal before calling the base method, only in the auto-complete or prepared state. onPrepared should leave state at prepared. reset should restore a tiny-screen view to its container with screen back at normal.